After a level-up dialog is shown from an activity that later finishes or is destroyed while the dialog is still up, no level-up dialog appears again. This happens even on a fresh, healthy activity. Level-up celebrations should keep appearing once the old screen is gone.

LevelUpDialog.show keeps a single static `showing` reference and returns early whenever it is non-null. The only place it is cleared is the dismiss listener. If the activity that hosted the dialog finishes or is destroyed without that listener running, `showing` keeps pointing at a dead dialog. Every later call then bails out, so no level-up dialog appears again, and the static also holds on to the dead activity's dialog and its animatorSet.

I considered clearing `showing` from the activity's own lifecycle callbacks. That would touch every caller, so I will instead record the owner with setOwnerActivity when showing the dialog and check it at the start of show. If the owner is null, finishing or destroyed, I cancel the stale animatorSet and drop the reference, and the existing guards then run as before. A live owner still blocks a second dialog. A test should destroy the host activity while the dialog is up, then call show from a new activity and expect a dialog to appear. It should also check that a second call while the first dialog is alive still does nothing.